The row binders reach the grid row contract in several different ways. Some call getter methods such as getWidgets and getCompositeAdapter, some read properties such as widgets, adapters and adapterCache, and the adapter factories take either a config or a viewModel. The season list row binder should use the same access style as the other binders, so that every row binds the same way and the contract can change in one place.

Right now the season list binder calls getWidgets to find the last ListCompositeWidget. It looks up its cached SeasonListAdapter in getCompositeAdapter under "SeasonAdapterId", and on the first bind it builds one with AdapterFactory.createSeasonListAdapter, passing getAdapterConfig as config. The sibling binders are being moved onto the same contract surface: widgets() and adapters() as calls, and the factories taking gridWidgetContract from gridRowContract.gridWidgetContract instead of a separate config or viewModel. I'll do the same here rather than keep a season-specific bridge, because mixed access styles are the problem being fixed. createSeasonListAdapter's signature probably needs to take gridWidgetContract in place of config.

The behaviour should stay the same. The adapter is still created once and cached under the same key. A non-SeasonListAdapter entry still casts to null and the row is only logged. A null widget still passes through to the factory. A test should bind the row twice and check that the same adapter instance is reused. It should also check that a foreign object stored under the key yields the null-adapter path.